The small-bus screens pass bare numbers like 2000 and 1006 as activity request and result codes. The launcher and receiver must match by hand, and a typo or clash would quietly break result handling. Give these codes one shared, named definition that every screen uses.

Right now DriverChoiceActivity.launch starts itself with startActivityForResult using the literal 2000. CitypoolConfirmActivity's onActivityResult checks requestCode == 2000 before it reads the returned CityCarpoolDriver. Nothing ties these two numbers together except that they happen to be equal. The same pattern repeats with 1006. SmallbusRecommondStationActivity uses it both as its request code and as the value it hands to setResult in onClick and onKeyDown. ConfirmActivity compares resultCode against it. I'll move both values into SmallBusUrl.RequestCode as CITY_CARPOOL_DRIVER and SMALLBUS_RECOMMEND_CODE and import SmallBusUrl everywhere they are used.

I'm keeping the numeric values exactly as they are, so behaviour doesn't change. That includes the odd habit of returning 1006 as a result code, and onKeyDown setting it on every key, not only back. Fixing that is out of scope here. I still need to search for other literal 2000 or 1006 uses that belong to these flows. A test should confirm that choosing a driver still fills mCondition.driver, and that a recommendation result still reaches ConfirmActivity.